The in-memory store our tests run against doesn't match how the real platform persists data. Unset text columns come back as null, not a single space, and decimal fields lose their scale. Tests should see what production stores, so they catch real behaviour.

The assertion in MergeProgressHelperTest on the third column of the second progress row expects null when that column was never set. The real storage layer probably writes an unset text column as a single space, not null. So code that reads these rows back in production would see " ", and the test currently confirms a value that never happens there. The fix belongs in the shared store fixture, not in each test. Then every test that reads stored rows gets the realistic value for free.

Once that fixture stores blank text as " ", this test should assert " " for that column. The now-unused assertNull import goes away. Other suites feel the same shift. Upgrade rows should show "203/9003/ " where they used to show null. Decimal fields written through the store should probably keep their scale, such as 20.00 or 7.00. In InvElimPaperGenerateServiceTest, comparing stored values is more reliable than comparing primary keys. The tests need to lock in the single-space value exactly, not just "not null".